When the nickname field first gains focus, the screen tries to pop up the soft keyboard after a short delay. It passes the wrong kind of value as the show flag, and it leaves a background timer thread alive afterwards. The keyboard should open with a proper request flag, and nothing should linger once the delayed work has run.

Today, on first focus, the code sets isFoucus and creates a new Timer. It schedules a TimerTask that, 300 ms later, gets the InputMethodManager from input's context and calls showSoftInput(input, InputMethodManager.RESULT_SHOWN). RESULT_SHOWN is a result code that showSoftInput can report back. It is not one of the flags the method accepts, so the request is malformed. The right flag for a plain "please show" is SHOW_IMPLICIT. The Timer is also never cancelled, and each Timer owns a thread that stays alive after its only task finishes.

I'll make timer final so the task can reach it, and call timer.cancel() at the end of run(). Moving the work to a main-thread Handler's postDelayed would be the cleaner choice. The comment notes that showSoftInput runs on the Timer's thread, not the main thread. Still, I'm keeping this fix small and leaving the threading as it is. It probably needs a later look.

A test should check that the keyboard appears after first focus and that no Timer thread remains once the task has run.